Two gaps in the game bridge need closing. First, when the game leaves a level through gameExitLevel, nothing tells the game-analytics agent that the level ended, so level funnels show starts with no outcome. It should be reported as a failed level for that number. Second, once the cross-promoted app is installed, its promotion button must stay hidden even if the app's saved record of that install is cleared.

Today gameEnterLevel(6) reaches UMGameAgent and the test sees "startLevel 6" in its log. gameExitLevel probably does nothing toward the agent, or nothing I can check. Leaving a level without finishing it is best reported as a failure, so I'll have gameExitLevel call the agent's level-fail entry and log "failLevel <level>" under the UMGameAgent tag, the same way startLevel is logged. The test then calls gameExitLevel(6) right after entering and checks that exact log line, keeping the pair symmetric.

For the cross-promotion, the current test installs the promoted package "b.out" and then expects gameToggleNativeAd with status 1 to show something other than the Button. That passes whether the check comes from the package manager or from the stored "pref_cross_install_app" value, so it pins down nothing about the source. I need the decision to hold when the preference is missing. Otherwise a cleared or reset GamePrefs would bring the promotion back for a user who already has the app. The likely fix is to look at the real install state through the PackageManager, and maybe write the preference again when it is found. The test toggles once with the preference in place and checks there is no Button. Then it removes "pref_cross_install_app", commits, toggles again, and checks there is still no Button. Other call sites that read that preference may need the same check; I still need to look at them.